AnimateValueCoroutine, the code that runs a mouse-wheel scroll step as an animation, cannot be built against our scrolling helpers. It calls into the fling and wheel-delta types with names and call shapes they do not offer. It waits for a fling to settle by passing its own continuation and a FetchState. It reads whether a delta applies at once as `jumpDirectly`. It scrolls through a different method name, and it rounds a Float through `KeyFrameMapKey.round`. Until these calls resolve to the existing behavior, the wheel step cannot compile, so wheel scrolling cannot animate.

Today the file has the suspending `FlingScrollBehavior.awaitFlingSettle(behavior, pending, remaining, logic, animationState, timeoutMillis)`, which takes the behavior's scroll logic. It also has `scrollBy(scope, delta)` on the behavior and `ScrollDelta`, which keeps the apply-at-once flag as `marked` and carries that flag through `merge`. AnimateValueCoroutine reaches these from outside coroutine syntax. It passes a continuation explicitly, expects either a result or COROUTINE_SUSPENDED back, and passes the scroll logic typed as FetchState. It also uses other names for the flag, for the scroll call, and for a Float-to-Int rounding. None of these entry points exist, so the calls have nothing to bind to.

I want thin forwarding shims rather than a second copy of any logic. For the settle wait, I add a Companion overload that takes the FetchState and the continuation. It wraps a call to the real suspending function in a suspend lambda and starts that lambda with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That keeps the suspend contract intact: it returns the value directly if nothing suspends, and it returns COROUTINE_SUSPENDED and later resumes the caller otherwise. I considered blocking, or launching in a scope, but either would break that contract. The FetchState argument is ignored and `behavior.scrollLogic` is passed instead, because the behavior's own logic is the same object. That is an assumption worth confirming at the call site. The continuation needs an unchecked cast to `Continuation<Any?>`.

The remaining pieces are simple. `computeFlingOffset(scope, delta)` forwards to `scrollBy`. `jumpDirectly` is a getter over `marked`. `KeyFrameMapKey.round` is a `@JvmStatic` call to `Math.round(Float)`, so the Java-style static call resolves. In the same effort, the consuming file gains import aliases, and the tween spec and linear easing become reachable by the names the wheel step uses.

Tests should pin down the following. The settle overload returns the plain result when the fling is already settled. When the fling has not settled, it returns COROUTINE_SUSPENDED and later resumes the passed continuation. `computeFlingOffset` returns exactly what `scrollBy` returns for the same scope and delta. `jumpDirectly` equals `marked`, including after `merge`. Rounding follows `Math.round` on half values: 2.5f becomes 3 and -2.5f becomes -2.